In the appointment (apontamento) screen, the OK handler of the confirmation dialog reads six count fields. Each one repeats the same inline expression: a blank field becomes 0, and anything else goes through Integer.parseInt. Six copies of this rule, plus the explanatory comment, sit in the middle of the percentage calculation. That makes the handler hard to read, and a future change to the rule would have to be made six times. I want the "blank means zero" parsing written in one place. Behaviour must stay exactly as it is today.

Right now, inside the positive-button onClick of the dialog that appears after a successful post, the code computes quantidadeComunhao, quantidadeRelacionamentoAcao, quantidadeRelacionamentoEncontro, quantidadeMissao, quantidadePessoasEstudo and quantidadePessoasInteressados. Each uses the same ternary: if the EditText's length() is 0 the value is 0, otherwise Integer.parseInt runs on getText().toString(). The comment above them explains the rule once, but the rule itself is copied six times. The only difference between the copies is which field they read, so a typo in one copy would be hard to spot.

I'll move that expression into a private int method on the activity that takes an EditText, and put the comment on the method. Each assignment then becomes a single call. The method belongs on the activity rather than the anonymous listener because the listener is recreated per dialog and the helper doesn't need any listener state. From inside the anonymous class the call resolves to the outer instance, the same way the editText fields already do. I'm keeping the existing semantics on purpose. Whitespace-only or non-numeric text still throws NumberFormatException, as before. Widening the rule to trim input or catch errors would be a behaviour change and doesn't belong in this cleanup. The percentage variables that follow (comunhao, relacionamento and so on) keep consuming the same ints, so nothing downstream changes.

A test should pin the behaviour: an empty field yields 0, a numeric string yields its integer value, and non-numeric text still throws. Checking a couple of computed percentages with some blank fields would confirm the dialog path produces the same numbers as before.